In the AI group loading view, the Lottie loading animation's endless repeat is set with a bare -1 that only a comment explains. This is a readability and maintenance nuisance, and the behaviour must stay the same: the animation should loop without end.

Right now the method that shows the loading state sets the tip text, loads the JSON animation and image folder from loadingData, and then assigns -1 to repeatCount on loadingPointLv before calling playAnimation. The -1 is a magic number, and the only thing telling a reader that it means "repeat forever" is the comment above it. If someone edits that line, the comment and the value can drift apart.

Lottie itself exposes a named constant for infinite repetition on LottieDrawable, and using it makes the intent obvious without a comment. So I'll import LottieDrawable, assign LottieDrawable.INFINITE, and drop the now-redundant comment. This is purely cosmetic, with no behaviour change. I don't expect a test for this. At most, a quick check that the loading animation still loops continuously is enough.